When a blend-space player node updates for the first time, its root motion is computed from whatever value prevAnimTime happened to start with. This can make the character jump or slide on the first frame. The first update should produce no root motion, and the current animation time should become the baseline for later deltas.

In BlendSpacePlayerNode's update, the first call (when state.hasInitializedTime is false) sets the flag and then calls computeRootMotionDelta from state.prevAnimTime to currentTime. The comment even admits the start value is just whatever the state was created with. prevAnimTime has not been set by this method yet, so that interval is meaningless. If playback starts partway into a clip, or the default differs from the real start, the delta applies a spurious displacement. The fix is to return RootMotionData.ZERO on that first update and update the comment to match.

I'm relying on prevAnimTime then being set to currentTime, probably after this branch chain, so the next frame measures from a real baseline. That needs a check. I'm not seeding prevAnimTime and computing a delta anyway, because a same-time delta should come out as zero. Returning ZERO directly is clearer. The loop-seam branch stays as it is. A test should start a node at a nonzero time and assert zero root motion on the first update and a correct delta on the second.